Persisted SDK settings are still read through the old TellalinStorage helper, while the rest of the SDK is moving to the Store model for persisted settings. DeviceOrientation's stability hold interval should come from that same persisted setting through Store, so the stability timing stays consistent with the rest of the SDK.

When an accelerometer exists, DeviceOrientation sets stabilityHoldInterval from TellalinStorage.getStore(...).getStabilityHoldSeconds(), multiplies it by 1000 to get milliseconds, and then registers the listener. Other classes such as Validator, BaseCard, StringUtils and DeviceInfo are switching to Store.getInstance(context), and their getter names change along the way. Keeping this one class on the old accessor would leave two paths to the same persisted values. The new Store getter for this setting is getViewabilityPauseDuration. I'm assuming it returns seconds like the old getter, so I keep the multiplication by 1000. I still need to confirm the unit and type in Store.

The import moves from com.tellalin.sdk.utils.TellalinStorage to com.tellalin.sdk.models.Store. The setting is still read only when an accelerometer exists, and registration with SENSOR_DELAY_NORMAL stays the same. I also need to check whether any other classes still reference TellalinStorage. A test should check that a stored duration of N becomes an interval of N·1000 ms, and that nothing is read when no sensor is present.